The rule functions that read a referenced cell (concat, member, left and right) all set a local dataset id to the current dataset and then overwrite it straight away with the result of the referenced-dataset lookup. The throwaway assignment is noise and makes the code harder to read. The dataset choice should read as a single step, with behaviour unchanged.

In ConcatRuleFunction's two query branches, and in MemberRuleFunction, LeftRuleFunction and RightRuleFunction, each block first declares `Long datasetId = currDataSetId;` and shortly after replaces it with `getRefMemberDatasetId(modelCache, formulaMemberPojo, dimMemberMap, datasetId)`. The first value is read only once, as the argument to that call. So I can pass `currDataSetId` to the call directly and declare `datasetId` from its result. The arguments are the same, so the result is the same. The lookup can still switch to the referenced account's dataset or fall back to the current one. Nothing changes in `dimMemberMap`, which the lookup may still adjust before `RuleFunctionUtils.queryList` runs.

I'm leaving the larger duplication across these functions alone. This is only a local cleanup. I keep the comments that explain that the query may target another dataset next to the new declaration. Existing tests for these functions should still pass unchanged. If a check is wanted, it would confirm that a reference resolving to another dataset's account still queries that dataset, and that an unresolved reference still queries the current one.